The generated greenDAO classes for our entities, such as the order-phone DAO, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls like `a(...)` and `d()`. These names do not match greenDAO's published API, so the DAOs probably do not build against the standard library, and nobody can tell what a given call does. Each DAO should use greenDAO's real public types and methods, keep exactly the same table schema, column order and binding behaviour, and read like ordinary greenDAO code.

Right now the order-phone DAO extends `a_2<OrderPhoneEntity, Long>`, declares its eleven columns as `f` constants, and takes `org.greenrobot.greendao.c.a_2` as its config in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` followed by a series of `stmt.a(index, value)` calls. The behaviour is the usual greenDAO pattern, but the names are unclear and probably do not resolve against the greenDAO artifact we depend on. I want every one of them mapped to its public counterpart without touching the logic.

The mapping follows from how each name is used. The class that takes the entity and key type parameters and has a config constructor is `AbstractDao`. The constant built from ordinal, Java type, property name, primary-key flag and column name is `Property`. The config argument is `internal.DaoConfig`. The object that executes the CREATE and DROP strings is `database.Database`, and its method is `execSQL`. The parameter of `bindValues` is `database.DatabaseStatement`, and the no-argument call at its start is `clearBindings`. I considered keeping the short names and adding local aliases or wrappers, but that would hide the library behind another layer and still fail to match the abstract methods `AbstractDao` declares. Using the real names directly is simpler.

The one part that needs care is the overloaded `stmt.a(int, ...)`. It stands for both the long and the string binding, and Java picked the overload from the argument type. I map each call by what it passes. The long getters `getOrderId`, `getCreateTime`, `getCancelTime` and `getBeginTime` become `bindLong`. The int getters `getStatus`, `getRemindMin` and `getRemindType` also become `bindLong`, because an int argument widens to long. The four string columns become `bindString`. Getting one of these wrong would either fail to compile or write the wrong type into the column. The bind positions 1 to 11 must stay one above the `Properties` ordinals 0 to 10.

The null handling has to stay exactly as it is. The bindings are cleared first. After that, a null `meetingId`, `subject`, `creator` or `members` leaves its parameter unbound, so the column gets NULL. That matches the schema, where only the four TEXT columns accept NULL. `orderId` is always bound, so an unset entity is inserted with key 0 instead of a key SQLite chooses. I leave that behaviour as it is here, since this is only a renaming task.

This is not limited to one file. `MeetingEntityDao`, `CalendarEntityDao` and `TaskEntityDao` use the same three imports and the same `f` constants, so they need the identical substitution, and the other DAOs in the generator package probably do too. The remaining overrides in each DAO, such as `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`, along with `DaoMaster` and `DaoSession`, probably use the short names as well and still need a look. The leftover `SQLiteStatement` import may become unused, which is harmless.

A test should create the table on an in-memory database through `createTable`, insert an `OrderPhoneEntity` with every field set, and read it back. It should confirm that each value returns in the right column, which pins down both the bind positions and the long-versus-string choice. A second case should leave the four strings null and check that they come back null while the numeric fields keep their values. Running `dropTable` with `ifExists` true twice should not throw.